The view binding classes for the family screens, such as the duration picker, look up their child views through R.id_2 rather than the standard R.id. The ids should resolve through R.id so that these bindings compile and find their views.

FamilyDurationPickerBinding.bind finds btn_cancel, btn_confirm and wheel_duration with ViewBindings.findChildViewById, and it takes each id from R.id_2. It is unclear what R.id_2 is. The layouts' ids should live on R.id, so I expect R.id_2 either fails to resolve or points at a different class than the one the layout ids belong to. In either case the lookups cannot be trusted. The same R.id_2 pattern appears in many sibling bindings: FamilyUserItemBinding, FamilyViewPagerBinding, ChoiceDialogBinding, the family rank bindings and others. The fix has to be applied to all of them together, not just this file.

I am only changing the class the id fields are read from. The missingId flow, the order of checks and the view types stay the same. Any other R.id_2 references elsewhere still need a look. A test should inflate the duration picker layout and confirm that bind returns all three views. It should also check that when a view is missing, the error names the first missing id in the order cancel, confirm, wheel.